The view setup code in this registration screen, and in the other login and account screens, still casts the result of every findViewById call to a concrete widget type. These casts are redundant on current SDKs and clutter the code. Lint also flags them as warnings, which buries the warnings that matter. The goal is to drop the redundant casts across the SDK's UI classes while keeping behavior exactly the same.

In QuickRegisterActivity's view setup, every lookup of a concrete widget is written with an explicit cast: EditText for mPassword, ImageView for mEye, TextView for mTvPatcha and mSubmit, NetworkImageView for mIvPatcha, CheckBox for mBoxProtocol, and TextView for the local protocol and agree views. Since API 26, findViewById is generic and infers the return type from the assignment target, so each of these casts is noise. I drop them and let inference pick up the declared field or local type. mRlyPatcha and the back button already go uncast and need nothing.

The generic signature depends on compiling against API 26 or later. I probably need to confirm compileSdkVersion before relying on it, since the build would fail otherwise. The same cleanup belongs in LoginFragment, ChangePwdActivity, PayReAuthActivity, ChildViewInput and NoticeAdapter, including calls made on another View such as root, mSelfView or rootView, which are generic in the same way.

At runtime nothing changes. The inferred cast still fails with ClassCastException if a layout id ever maps to the wrong widget type, just as the explicit cast did. There is no new logic to test. A build check plus a smoke launch of each screen that confirms the views inflate and respond is enough.